Restoring a saved draft into the publish screen goes through a generically named activity call. Also, the method that builds a draft accepts an untyped list, so callers can pass anything and the draft's person entries are not checked at compile time. Draft handling should clearly call the publish screen's draft-editing entry point and only accept a properly typed list of profiles.

In DraftPublisher, the draft-building method takes `list: ArrayList<*>` next to content, media, topic and status. The star projection means the compiler cannot say what the elements are. Code reading them later probably has to cast, and a wrong element type would only fail at runtime. I'm tightening the parameter to `ArrayList<Profile>`, importing Profile from the search bean package. That matches what callers should probably be passing. Each call site still needs a look to confirm it already holds Profile objects and not a list of some other type.

On the restore side, all three paths call `activity.applyContent` with the content, a media list and the topic detail. Those paths are: the non-album path that passes null for media, the album path with `localPics` (which may be empty), and the fallback that passes `bean.pics` through unchanged. I'm switching all three to `editDraftContent` on PublishActivity. The argument order and values stay the same, so the null, empty and pass-through cases behave as before. PublishActivity has to expose `editDraftContent` with a matching signature, and any other callers of `applyContent` need checking. A test should pin down that each path hands the expected media (null, `localPics`, `bean.pics`) to the activity, and that a typed profile list builds the draft.